PermissionHelper reads and writes its per-permission "already requested" flag through `MMKV.j()`, an accessor whose meaning is unclear. It also pulls `dpToPx` from `app.ext` rather than from the shared common helpers. The helper should use MMKV's documented default-instance API and the common `dpToPx`, so the permission cover builds cleanly and behaves as it does now.

Today `showPermissionCover` works like this. When the top activity is a `UtilsTransActivity`, it writes false under `permissionKey(permissionType)`. It then returns early if that stored flag is true. `saveRequestFlag` sets the flag to true when `rationale or permanentlyDenied` holds, and it never clears it. All of these storage calls go through `MMKV.j()`. I don't want the helper to depend on that unclear accessor. `MMKV.defaultMMKV()` is the documented way to get the default instance, so I'll switch all three call sites to it and leave the key, the default value and the branch logic alone. I still need to confirm that `j()` resolved to the same default instance. If it didn't, existing stored flags would stop being seen after the switch. Wrapping MMKV in a new storage helper would be more churn than this needs.

The `dpToPx` import moves from `app.ext` to `common`. I need to check that the common version has the same receiver and unit semantics, so the cover's sizes don't change. `LayoutIds` is also gaining `lib_common_layout_permission_desc`, probably for the cover's description view here. I should confirm that the layout exists in the resource package it points to. A test should pin down three cases. After `saveRequestFlag` with rationale true, the cover is skipped. With `UtilsTransActivity` on top, the flag is cleared and the cover shows. When neither condition holds, the stored flag is left unchanged.